The parameter that carries the platform init result has a different, misleading name in each place. The interface and base class call it adConfigListener, Pangle calls it adConfig, and Mintegral calls it configTask. None of these names is about configuration. It is the callback that receives success or failure. This makes the init flow harder to read and follow from one platform to the next. I want consistent names that say what the object is: an init listener in the interface and base class, and a callback in the platform implementations. Behaviour must not change.

In the Mintegral platform, initPlatform takes a PlatformInitCallback named configTask. It posts runInitPlatform to the main thread, and that static method reports onInitSuccess or onInitFailure through the same parameter. Pangle names the parameter adConfig, and the AdPlatform interface and AbstractAdPlatform use adConfigListener. All three names suggest a config object or a task, but the type is PlatformInitCallback. The comment in initPlatform even says "The outcome arrives only through configTask", which makes the mismatch plain.

I am treating this as a naming-only cleanup. I'm renaming the parameter to callback in Mintegral's initPlatform and runInitPlatform, and in Pangle's initPlatform. I'm also fixing the comment that refers to it by name. In AdPlatform.init, AbstractAdPlatform.init and the abstract initPlatform I'm using initListener. That matches the initListeners collection the base class already queues into. I'm keeping the Javadoc @param tags in step so they don't point at a name that no longer exists.

I'm leaving the types, the order of calls and the error text alone. The failure message is still the platform id followed by " init fail:" and the exception message. Java parameter names are not part of the binary signature, so overriding subclasses are not affected. Any other AbstractAdPlatform subclasses probably still use the old names and deserve a look, but they compile as they are. I'm adding no new test, because nothing observable changes. Any existing init tests should keep passing as they are.